The phone-confirmation result listener in CheckPurseFragment is typed against an unclear single-letter interface, uk.p_2, instead of the standard Kotlin two-argument function type. Other screens are being moved to standard library types, and this fragment should follow so the listener reads clearly and stays consistent with them.

Right now CheckPurseFragment imports uk.p_2 and passes an anonymous p_2 to ec.a_2.x for the "payment.ui.dialog.PHONE_CONFIRM_DIALOG_KEY" result. Its invoke(requestKey, result) casts the result to a Bundle, and per the comment it opens profile settings and finishes the activity on OK, otherwise it just leaves this screen. The same p_2 type appears in BaseLandingFragment's rating listener, CombineSourceObserver and LandingQuickAccessTabState, and those are moving to kotlin.jvm.functions.Function2. So I'm switching this import and the anonymous class to Function2 too, rather than keeping p_2 here only. The invoke body and the branching stay the same.

What still needs a look is whether ec.a_2.x actually declares a Function2 parameter. If it still expects uk.p_2, this won't compile, so that signature probably has to change with it. A test should check both paths for that dialog key: OK opens settings and finishes the activity, anything else only leaves the screen.